The second shockwave that fires ten ticks after these two ground bursts doesn't match the first one. It ignores the burst's dark styling and draws with whatever state is current when it fires. Both delayed shocks should look consistent with the burst that spawned them.

In both bursts the delayed second shock is a bare Fx.later(10, ...) wrapping Fx.pulse. The immediate effects are probably drawn under a dark setting taken from fx.dark(). Fx.dark looks like ambient state rather than a pulse argument, so by the time the ten-tick callback runs it may have been reset or overwritten by another burst. The late SHOCK pulse then picks up the wrong styling. The cause is that the lambda captures floorAt, reach or amount, and warm or tint, but not the dark mode.

The smallest fix is to call Fx.dark(fx.dark()) inside each delayed callback, just before Fx.pulse, so the pulse is built under the burst's own setting. Threading a flag into Fx.pulse would mean changing its signature for every caller. The other effects that run later in this file still need a look for the same problem. A test should fire a dark burst, change the Fx dark state before ten ticks pass, and check that the second shock still comes out dark.